When the sortable RecyclerView adapter shows extra rows before the data (for example a header), drag-sorting goes wrong. The positions reported to the binder's drag-finished and delete callbacks are adapter/layout positions, so `getItemData` returns the wrong item and callers receive wrong from/to indices. The move itself and the "maximum sortable items" limit are also checked against layout positions, so items can shift or be blocked incorrectly. All reported positions should refer to the item's index in the data list. Dropping onto a non-data row should not be allowed.

Right now the drag callback's onMove takes `from` and `to` straight from the view holders. It checks `to < data.size() && to < bottomSwapItem`, then calls notifyItemMoved and onItemMoved with those same values. onStartDrag stores `viewHolder.getPosition()` in startDragPosition. The drag-finished and delete paths read `viewHolder.getPosition()` again and pass it to getItemData, and the drag-finished path also passes it to the binder. All of these are layout positions. With no leading rows they equal data indices, which is probably why this went unnoticed. With a header, every index is off by the header count, so the data swap in onItemMoved touches the wrong elements and the binder receives the wrong item.

I'll convert to data positions through the adapter's getDataPosition mapping wherever a position meets the data list or the binder. notifyItemMoved still needs layout positions, since that is what RecyclerView understands, so it keeps `from` and `to`. onItemMoved gets the converted values. startDragPosition stays a layout position, as the code already records it, and I convert it only when reporting it in onDragFinished. I'm not converting it at drag start because that would mix the two coordinate spaces inside the adapter.

I need to confirm that getDataPosition returns a negative value for rows that are not data. The new guard `dataTo >= 0 && dataTo < data.size() && dataTo < bottomSwapItem` relies on that to refuse drops onto a header. It also makes the bottomSwapItem limit count data items rather than layout rows. If `from` could ever be a non-data row, onItemMoved would get a negative index. That probably can't happen if header rows are not draggable, but it still needs a look. I'll also update the onStartDrag comment so it says the recorded position is reported as a data position.

A test should build the adapter with at least one leading row and drag an item down and up. It should check that onItemMoved and onDragFinished receive data indices and the item at the new index. It should check that a drop onto the header is rejected. It should also check that the bottomSwapItem limit is applied to data indices.